The shared background-executor helper in kotlin.collections has the unreadable name t_2, with members d, e and f. Callers across the app cannot tell which pool or queue they are using. Give it a descriptive name so that background work is easy to follow.

Today the ApkDownloader constructor sets the download directory. It then submits an InitTask through kotlin.collections.t_2.d, and the file header comment names t_2.d as well. Other callers use the same helper. Some use d (log loading, bitmap saving, script tasks). EpgSources uses e. LiveAddressAdapter and EpgEditDialog use f. PlaybackHelper and LiveUtils read the t_2.d and t_2.e executors directly as fields. Nothing in those names says which call runs in parallel and which runs serially.

I am renaming the class to BackgroundExecutors and giving each member a name for its role. The parallel submit becomes execute, the serial submit becomes executeSerial, and the queued serial path becomes queueSerial. The pool fields become workers and serial. The behaviour of every call should stay exactly as it is.

The rename touches every caller. That includes the import in PlaybackHelper and LiveUtils, and the doc comments that mention t_2.d. Here that means both the constructor call and the header comment. The other unshown callers still need a search. A test should check that InitTask still goes to the same parallel executor as before. It should also check that the serial paths stay ordered.